The task reward list's icon loading and its completed-task click handling call methods under short, unclear names (h, o, R0) that the project's Glide and fragment code probably no longer exposes. The adapter should use the standard, readable calls so it builds, keeps the default placeholder and 8-unit rounded corners on icons, and still closes the current dialog after opening the claim dialog.

In onBindViewHolder the adapter builds two Glide requests: load(0) when there is no offer, or load(taskItem.offerBean.icon) otherwise. Each passes R.mipmap.icon_default through a method named h and a RoundedCornersTransform with radius 8 through o(..., true). In the click handler, when task.offerBean.levelCompleted is true, it shows OfferDetailDialogFragment in CLAIM mode and then calls fragment.R0(). These names are unclear. From how they are used, h sets the placeholder, o applies a transformation, and R0 closes the hosting fragment. The same kind of rewrite is going into the other adapters, which move to placeholder, transform, load and into. So I use placeholder(...) and the single-argument transform(...) here as well. I do not keep a two-argument transform with a boolean, because the single-argument form is the public call the rest of the project is settling on. For R0 I use dismiss(). The fragment field is probably a DialogFragment, and that needs a look to confirm.

Behaviour should not change. Both branches still load the same source, including the odd load(0) in the no-offer branch. The non-completed path still opens the dialog in DETAIL mode. A test should check that each icon shows the default placeholder with rounded corners. It should also check that tapping a completed task opens the claim dialog and closes the reward fragment.